In PhoneVODDetailActivity, the private helper that hides the pause title bar and notifies open overlays is named parseIntentIds. The name says it parses intent IDs, which misleads readers and anyone searching the code. Give it a name that matches what it does, with behaviour unchanged.

The helper in question checks whether pauseTitleBar is non-null and VISIBLE. If so, it hides the bar and tells only the overlays that are visible. The comment above it says so, and it notes that overlays receive GONE because the bar is hidden first. It has nothing to do with intents or IDs. It is called in two places: from onCutvChange when isFullScreen is true, and at the end of the method that collapses phoneLikeView before hiding the bar. Anyone reading those call sites would expect intent parsing, so the name is the whole problem.

I'll rename it to hidePauseTitleBar and update both call sites; the body and comments stay as they are. Because it is private, no class outside PhoneVODDetailActivity and its nested classes can call it. I still need to look for reflection or string references before assuming nothing else breaks. Since behaviour does not change, tests only need to confirm the class compiles and that going full screen still hides a visible pause bar.